Turning on the Feedback Sounds preference does nothing on the canvas today. The setting is read and stored, but the open drawing session's sound never plays. When Feedback Sounds is on, the canvas session's sound should play while a session is open. It should stop when the setting is turned off, when the session closes, and when the screen's view model is cleared. No playback thread should be left running afterwards.

Today CanvasViewModel keeps a plain feedbackSounds boolean next to colorNames and the other interface settings, and nothing reads it to produce sound. The fix is to give the view model one owned player that holds the current session and a streaming thread. I then tell it about every point where either input changes. Those points are where the canvas session is attached (next to pluginMode and the panel syncs), where the session is torn down before session.destroy() and closeRecorder(), in onCleared next to cancelling mainScope, and in applySettings, which runs when MainActivity re-reads preferences in onStart. A single updateSession(session, enabled) call covers all of these, and passing null and false means stop. I prefer that to scattering start and stop calls, because the player can then work out for itself whether to start, keep or tear down its thread.

One edge case is a player that has gone quiet after a silence: it should start listening again when a new stroke begins. For that CanvasTouchView will bump a generation counter on ACTION_DOWN. A test should turn feedback_sounds on, open a canvas, and draw a stroke. It should then check that the player's session is the view model's canvasSession and that its thread is alive. It should turn the preference off, cycle the activity through pause, stop, restart and resume, and check that both the session and the thread are null.